The presenter injector classes in com.cysania.park.mvp.presenter refer to their dependencies through unreadable single-letter types such as c_2 and f, and they implement an unclear generic interface b_2. This makes the setters hard to read and hard to keep in step with the presenters. The parameters should use the real ImageLoader and AppManager types, and the unexplained interface should go.

Right now OrderPaymentPresenterInjector and its siblings implement b_2<OrderPaymentPresenter> (or the matching presenter) and declare injectImageLoader and injectAppManager with parameters typed c_2 and f, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what those types are just by looking, even though the fields they assign are an image loader and an app manager. I am replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The assignments stay the same, as do the setters for payModel and the other fields that these edits leave alone.

I am dropping the b_2 implementation instead of renaming it, because these classes expose only static setters and a public no-argument constructor. Nothing in their bodies seems to need an instance-level contract. Any caller that treats an injector as a b_2 would break, so that still needs a look. The same swap applies to NearPresenter, ToHerePresenter, AboutPresenter, MonthCardApplyPresenter, AddCarPresenter, CarListPresenter and MyCouponsPresenter. The CarList and MyCoupons injectors write m-prefixed fields. Each presenter's imageLoader and appManager fields must be declared with the new types, or the assignments will not compile. The check is a clean compile, plus a small test that each setter stores the given object, null included.